On the add-card screen, the save button is disabled as soon as a field is cleared, but its text colour does not change. The button can therefore look active while it does nothing. An empty field should grey the text, as a disabled button does elsewhere.

Today setSaveButtonEnable in AddCardFragment handles a non-empty value by checking isMandatoryFieldFilled. It then sets the enabled state of GenericActivity's actionButton and probably also its colour on that branch. When the field is empty, the else branch only calls setEnabled(false), and the comment says outright that the text colour is left unchanged. If the button was enabled and showing its active colour, clearing a field disables it but keeps that colour. The user then sees a button that seems tappable but does nothing.

The fix is to also set the text colour to R.color.dis_text_color in the empty branch, using the same getResources().getColor call style. I'd check that this matches the disabled colour used in the non-empty branch. I'd also update the comment so it says the text is greyed. The cast to GenericActivity stays, with its existing assumption about the host activity. A test should type into a field, clear it, and assert that the button is disabled and shows the disabled colour.